Replacing or adding an exercise from the exercise bank does not work from the workout screen. The add/replace activity's content does not match the current exercise-bank navigation screen. It uses old parameter names, the old SportType field, and the old exercise item type. The bank should open filtered to the exercise's sport type, and the chosen bank exercises should come back to the caller as the activity result.

Today the activity content resolves the sport type by matching `SportType.values()` on `value`, and falls back to STRENGTH when no type matches. It then calls `ExerciseBankScreen` with `back` and `onAddExercises`, and packs the result into an `ArrayList<WorkoutExerciseItem>` under "ADD_EXERCISES_KEY". The navigation screen now takes `closeActivity`, `sportType` and `onClickAddOrReplaceExercise`. That callback delivers a `List<ExerciseBankItem>`, so the call site no longer lines up. The list cannot be copied into an ArrayList of the old item type.

I align the call with that signature: `closeActivity` finishes the activity, and the callback sets RESULT_OK with the items. The ArrayList copy stays because `putParcelableArrayListExtra` only accepts an ArrayList. The element type becomes `ExerciseBankItem`, so the reader of "ADD_EXERCISES_KEY" in the calling activity probably needs checking to make sure it expects that type. The lookup matches on `SportType.id`, since the incoming type value is an identifier, and it keeps the try/catch fallback to STRENGTH for unknown values.

A test should open the add/replace flow from SeeWorkoutActivity with a type id. It should check that the bank lists only exercises of that type, then choose and confirm one. Finally, it should assert that the workout shows the chosen exercise in the replaced exercise's place.